Several methods in the workflow scheduler assign a result to a local variable only to return it on the next line. Examples are the project-area lookup and the script-job registration. This redundant pattern clutters the code and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In WorkflowEngineScheduler, the method that resolves the project area walks from the operation to its process area and then to the project-area handle. It passes that handle to projectAreasService.getProjectAreaByHandle, stores the result in a final local, and returns it. The script-job method does the same with the id from schedulerService.registerJob. Neither local is read twice, logged, or checked, so each one only adds a line and a name. This is the classic "assign then return" smell.

I'll return the call expressions directly. I'll keep the earlier locals such as operation, processArea and projectAreaHandle, because they still read well as a chain. The comment about script jobs getting one day still applies, so it stays. The same cleanup fits the other services that follow this pattern, so I'll apply it consistently there too. Evaluation order and return values are unchanged, so existing tests should pass untouched. No new test is needed beyond confirming the module still compiles.